When a customer confirms invoice details on the order confirmation screen, the tax id (for paper invoices) and the tax id, phone and email (for company e-invoices) are checked with leading and trailing spaces trimmed, but then saved exactly as typed. A value with stray spaces passes validation yet is stored and shown with those spaces, so what gets stored is not what was validated. The stored tax id, phone and email should match the trimmed values that passed validation. The company name should keep being stored as typed.

In InvoiceConfirmListener's click handling, the paper-invoice branch validates the tax id by calling ConfirmOrderActivity.isValidTaxId on the trimmed text of taxIdEdit. It then calls setTaxId with the untrimmed text. The company e-invoice branch has the same split: tax id, phone and email are validated trimmed, but setTaxId, setPhone and setEmail receive the raw strings. The existing comments even say "stored as typed, without the trim used during validation". Whitespace that validation ignores therefore ends up in the stored values and in the labels filled from them, such as getPaperTaxIdText and getCompanyEInvoiceTaxIdText, which read back through getTaxId.

The fix is to store the same trimmed string that was validated, by adding trim() at each setter call. I considered trimming once into a local before validation and reusing it. That would be tidier, but it touches more code around the validation checks, and adding trim() at the setter keeps the change small and lines up with the existing expressions. I'm leaving setCompanyName untrimmed in both branches because the company name should keep being stored as typed, and I don't want to change how names are stored as part of this. The two comments need rewording so they describe the new behaviour and don't contradict it.

For edge cases: the validation I can see rejects values that fail on the trimmed text, so a value that is only whitespace should never reach the setters on the tax-id path. Trimming only removes leading and trailing whitespace, so inner spaces in an email or phone stay as they are. Anything downstream that reads getTaxId, getPhone or getEmail, such as order submission, now gets trimmed values. That is probably what it expects, but it's worth a look.

A test should enter a tax id with surrounding spaces on the paper path and check that getTaxId and the paper tax id label show the trimmed value. It should do the same for the tax id, phone and email on the company e-invoice path. It should also check that a company name with surrounding spaces is still stored unchanged.